The platform manager test checks that the registrar is cached, but it never checks that the registrar, once started, reports the application's own id when asked to resolve its service id. A registration mistake there would go unnoticed. The test should confirm that resolving the registrar's id through a discovery client returns the app id from the environment.

Today PlatformManagerTest starts the platform and then asserts a few things. The registrar object is in ObjectCacheTransport under registrarId, and the network-state and time-change receivers are registered. None of this goes through the registrar as a remote service, so it does not show that resolveSid answers with the right id. I want one more assertion: resolving registrarId through a DiscoveryClient returns Environment.getInstance().getAppId().

RegistrarServiceTest already has a registrarClient helper that wires a transport to the registrar and builds a DiscoveryClient, so I reuse it rather than wiring a second client here. It is package-private, and this test lives in another package, so I make it public. That means importing RegistrarServiceTest and Environment. I place the assertion before the network is cut, while the platform is still up. Whether the helper's registrar() is the same instance the platform manager registered probably needs a check.